If a synth session is begun again on the same object after an earlier one started render-data polling, the new session never gets polling. The stale task reference survives the restart, so the "info 3" event is ignored. Each new begin should start polling afresh.

The event handler starts the render-data polling task only when `what` is 3 and `m_RendDataTask` is null. The comment there says the field stays non-null until completion, reset or release clears it. In the begin path, an existing `m_GetRendDataThread` is released and a new `MTThread` is created. However, `m_RendDataTask` is left pointing at the task from the old thread. When info 3 arrives for the new session, the null check fails, and no polling task goes onto the fresh thread. Clearing `m_RendDataTask` right after releasing the old thread fixes this. It ties the task's lifetime to the thread it was posted on. I'll also update the comment to list a new begin as a clearing point.

I won't null the field unconditionally. If there was no previous thread, no task could have been scheduled, so only the release branch matters. Whether `mRendBuffer` should also be resized for a new resolution still needs a look. A test should run begin, trigger info 3, begin again, trigger info 3 again, and check that polling runs for the second session.